The call-item accessors carry names that do not match what they return. "Priority" is really the floor state, "talking" means a group call, "receiving" means a local emergency, "PTT state" is the call mode and "level" is the call state. One accessor also duplicates the group id under another name. Callers reason about calls wrongly because of this. Every accessor should be named for the session value it reads, with no change in behaviour.

Many accessors in CallItem just forward to a CallSession value, but many of the names point elsewhere. getPriority reads callProcessor.floorState. isTalking reads isGroupCall and isReceiving reads isLocalEmergency. getPttState reads getCallMode, getLevel reads callState and getTxGroupIndex reads getGroupId. isOnline reads isEmergencyState and isRecording reads isMobileOriginated. getStateCode also returns getGroupId, so it is a plain duplicate. I will rename each one to the name of what it reads and drop getStateCode. Any remaining callers of getStateCode probably need to move to getGroupId, which still needs a look. I am renaming rather than adding aliases, because keeping the old names alive would keep the confusion. The call sites in CallWidgetViewModel, CallViewModel, DefaultCalleeController and ESChatCallManager have to follow. In Kotlin the synthesized properties change too, so call.priority becomes call.floorState and call.isReceiving becomes call.isLocalEmergency.

This should be a pure rename, so every condition keeps its comparison and constant: floor state 2 for granted and in hasEmergencyCall, call mode 1 together with call state 3 for dismissing the alerting dialog. Now that the names are honest, some logic looks odd. hasEmergencyCall tests floor state, and a "pending" call is one that is not a group call. I will flag these separately and not change them here. I will update the alerting-dialog comment. Other comments still say "receiving", "priority" or "talking" and probably need to be reworded. Tests should show unchanged outcomes: the retry state clears for a local-emergency call, the dialog dismisses only at mode 1 and state 3, and hasEmergencyCall is true exactly when some call has floor state 2.